The audit parser corrupts results whenever a flagged element's HTML or script contains "=>", such as an arrow function: that text is rewritten as ":". Reported snippets should keep their original text. The linter's error output should also stay visible instead of being silently dropped.

Right now accessLint starts access_lint with "audit" and the file path, and reads only its standard output. It skips the "complete" line and turns the rest into JSON by replacing every "=>" with ":". That blanket replace also hits "=>" inside string values. A snippet like "(value) => value" under TITLE-1 comes back altered. The separator I need to convert always sits right after a key's closing quote, so I'll only match a double quote, optional whitespace, then "=>". A negative lookbehind skips a quote escaped with a backslash, so an escaped quote inside a value followed by "=>" is left alone. The output keeps the quote and gains the colon.

Standard error is never read today. Its messages are lost, and a chatty tool could probably stall once that pipe fills. Inheriting it into our own stderr handles both problems without a second reader thread. I'll also close the BufferedReader after the loop, since the stream is currently left open.

The test should assert that TITLE-1's first entry still contains "(value) => value", not just that the key exists. The existing checks for TEXT-2, ARIA-8 and the long sentence key should keep passing.